Calling unbind on the screen view bindings causes crashes. A second call throws "Bindings already cleared.". After the first call, every bound field on the activity or view holder is null. Any click, text change or late callback that reaches those fields after teardown then fails with a NullPointerException. I want unbind to be harmless: callable at any time and any number of times, leaving the bound views usable. This should hold across all the hand-kept binding classes, including the auto-complete screen.

Today each binding class keeps a private `target` reference, set in the constructor. unbind reads it and throws IllegalStateException if it is already null, then clears it. After that, unbind detaches click listeners, removes `searchTextWatcher` from `mEtAutocomplete`, and nulls every bound field, from `mBackBtnAutoComplete` through `mWorkLayout`. Some classes, such as the sign-in and vehicle holder bindings, also keep a `view` field only so unbind can clear its listener. Two things make unbind hazardous. The second call throws. Code that still runs against the activity after unbind also finds null fields.

I considered keeping `target` and making unbind return quietly when it is already null. That stops the exception but still nulls the fields, and the nulled fields are the larger source of crashes. So I am making unbind an empty method and dropping the `target` field and the stored `view` fields, since nothing reads them any more. The constructors still look up views, cast them and attach listeners exactly as before. The trade-off is that listeners and the text watcher are no longer detached at teardown. The views and their listeners now live as long as the activity, which is probably acceptable, though any caller that relied on listeners going quiet after unbind still needs a look. The same edit has to go into every binding class so they all behave the same way.

A test should bind a screen, call unbind twice and expect no exception. It should also check that the bound fields are still non-null after unbind. For the auto-complete screen, typing into `mEtAutocomplete` after unbind should not crash.